The all-lists screen no longer gets its data from the shared cache callback class. That class still carries a branch that casts its target to AllLists and fills and sorts that screen's item lists. Keeping it couples the class to a screen it no longer serves. Only the start screen behavior should remain, and it should stay unchanged.

Right now CacheHolder switches on `type` in both `onResults` and `showError`. For type 2 it casts `target` to AllLists and clears `items` and `allItems`. It then copies into `items` each HashMap whose flag value parses to true, defaulting to true if parsing throws, mirrors them into `allItems`, sorts with `PrefsHelper.sortByKey`, and calls `showItems`. On error it calls `showItems` with the existing items. Since the all-lists screen is moving to its own loading path in other files, this branch is dead weight. I want to drop the case 2 blocks and leave the `default` branches for StartScreen exactly as they are.

I'll keep the switch statements rather than collapse them to plain calls. That keeps this change small, and other type values may still route through it. I still need to check that nothing constructs CacheHolder with type 2. After the removal, any such caller would fall into `default` and fail the StartScreen cast. I also need to drop imports like Iterator if nothing else uses them. A test should confirm that the StartScreen results and error paths behave the same as before.